The calibration code is hard to follow because several names say nothing true about what they hold. The integer that tracks the calibration phase (1 idle through 5 finished) is called `windowSize`. The helper that turns a phase into a word for error messages lives in an unclear class, `k0_2.e` in package `e0`. The 100-sample buffer used to judge whether the device is lying still is called `smoothX`, though it is fed z values. Please rename these so the calibration flow reads plainly, without changing behaviour or the "wrong status: …" messages.

Right now `MainViewModel.beginCalibration` switches on `gravityData.windowSize`. It only acts when that value is 1: it checks the value is 1, raises it to 2, clears `startAngle` and sets `calibrating`. `stopRotation` requires 3 and moves to 4. Both build their failure messages through `k0_2.e(windowSize)`. `ReadingHistory.windowSize` is in fact a phase counter, and the docs of `k0_2` already have to explain that. The stillness buffer `smoothX` is filled in `CheckStableCoroutine` with `value.third`, which is z, so the name points the reader at the wrong axis and the wrong purpose.

I'll rename the field to `phase` on `ReadingHistory`. The describing helper moves into `app.sensor` as `CalibrationPhase.describe`, next to `ReadingHistory`, so the view model imports it from there. `smoothX` becomes `stillnessFilter`. I'm keeping the phases as plain ints instead of switching to an enum. An enum would touch every comparison, every increment like `phase += 1`, and the tests that assert numeric phases. It would also risk changing behaviour in what should be a pure rename.

Every reader and writer has to follow. That means `CheckRotationCoroutine`'s phase-3 check, `BeginGravityCoroutine`'s phase transitions, its reset to 1 and its KDoc, and `CheckStableCoroutine`'s push and variance calls. The unit and app tests that read `getGravityData().windowSize` must change too. The tests should still pin down that `stopRotation` in the idle phase throws with exactly "wrong status: idle". They should also check that `beginCalibration` moves phase 1 to 2 and does nothing when called a second time. The cancel flow must still return the phase to 1 with both lists empty.